The gallery in GalleryViewer crashes when a picture's large version, the name_BIG.jpg file, has not been downloaded or cannot be read. Opening the gallery should not crash the app. A picture that is missing should just show up as an empty slot.

In the adapter's getView, each call builds a new ImageView. It then decodes the file at the picture path plus the photo name, with ".jpg" replaced by "_BIG.jpg". The bitmap goes into the view, and the layout params are sized from bitmap.getWidth() with a fixed height of 180. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. setImageBitmap accepts null without complaint, but the getWidth() call then throws. So a single absent big picture crashes the whole gallery.

The smallest fix is to set the layout params only when the bitmap is non-null. The view then stays empty, and I'll note that in the comment. I could substitute a placeholder or fall back to the small picture, but that changes what the gallery shows, and the goal here is only to stop the crash. A test should probably drive getView for a position whose _BIG file is absent and check that it returns a view without throwing. It should also check that an existing file still decodes from the _BIG path.